The charting code is full of casts that the compiler already knows are unnecessary. Calls such as the zoomed-graph data lookup, the compare-info entries on a panel and the category plot of a bar chart already return the right type, yet every call site still casts the result. These casts produce redundant-cast warnings, make the lines longer and harder to read, and hide the few casts that do narrow a type. I want these redundant casts gone from the bar chart code and the similar chart and baseline code, with rendering and behaviour left exactly as they are.

In BarChart the same few lookups appear in several methods, and each one casts a value that already has the declared type. In the zoomed branches, the result of panelProperties.getZoomedGraphData().get(timeBasedKey) is cast to HashMap<String, TimeBasedTestRunData> before it is assigned to a variable of that type. The loops over panel.getPanelProperties().getCompareInfoObject() cast each get(i) to TimeBasedCompareData. The chart setup methods cast barChart.getCategoryPlot() to CategoryPlot, and in JFreeChart that method already returns a CategoryPlot.

The cause is that these casts are probably left over from before the collections had generic types. Now that the zoomed data map and the compare-info list carry their element types, the casts do nothing. They generate warnings under lint, and they teach a reader to ignore casts, which is a problem because the same methods also contain casts that do narrow a type.

My plan is to delete only the casts that do nothing and leave the declared variable types as they are. Switching those declarations to var, or adding helper accessors on PanelProperties, would touch more code than this cleanup needs. I am keeping the cast of plot.getRenderer() to BarRenderer, because getRenderer returns a more general CategoryItemRenderer and that cast really narrows the type. The zoomed-data lookups keep their current structure: each fetches the per-series map and then calls get(hashTestRunDataProviderKey) on it.

Behaviour should not change. With generics, the compiler inserts the same checkcast at each use site after erasure, so a wrong entry type in the zoomed map or the compare list would still fail at runtime where it did before. Comments elsewhere say that a wrong entry type throws, and that stays true. A null from getZoomedGraphData().get(timeBasedKey) still ends in the same NullPointerException on the next line. The one precondition is that each accessor really does declare the generic type I am relying on. If getCompareInfoObject or getZoomedGraphData still returns a raw type somewhere, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The same pattern exists in other chart and baseline classes, and I want them consistent. StackedAreaGraph casts Start.rightPane.graphPanel[panelNum] to GraphPanel, casts getPanelGraphProperties()[i] to PanelGraphProperties and casts getBaselineColor() to java.awt.Color. BaselineTracking casts compare-info entries, zoomed maps and an array clone. RightPane casts NetworkInterface, GroupGraphInfo and PanelGraphProperties values that already have those types. I will clean those up in the same pass and leave any cast that genuinely narrows a type, such as the InetAddress cast on the raw Enumeration in RightPane. Other files with the same idioms probably exist and need a look. Where a @SuppressWarnings("unchecked") sits over a line that no longer has an unchecked cast, it is worth checking whether it is still needed.

For verification, the main check is that the project compiles and that a build with cast linting enabled no longer reports redundant casts in these files. Bar and stacked-area charts should render the same as before in both zoomed and unzoomed panels and in compare mode with several baselines. Tooltips, series colours and legend settings should be unchanged. A test that draws a zoomed bar chart and a compared bar chart and checks the dataset row keys and values against current output would pin this down.